The enum that picks which sections `printSummary` and `writeSummary` include is called `ReportSection`, but it only controls test summaries, not the XML report or other reports. Callers choosing between a full and a short summary should meet a name that says what it governs.

In the test runner, once `testResult` is built, the code prints a summary to `System.out` with every section, writes the same full summary to `currentTestResultsFile`, and writes `summaryReportFile` with an empty section set as the short form. Each write sets its flag (`summaryWritten`, `shortSummaryWritten`) so the finally block can write an error summary for any file still missing. The logic is sound. The only problem is that `ReportSection` reads as if it also shaped the XML report handled just below, which it does not.

I'm renaming the type to `SummarySection` and updating every use here. The all-versus-none choice per destination stays exactly as it is, and so does the flag handling. A deprecated alias would keep two names alive for the same thing, so I'm not adding one. The declaration, the signatures of `printSummary` and `writeSummary`, and any other callers probably need the same rename, and I still need to check those. A test should confirm that the full results file still carries every section, the short summary carries none, and the console output is unchanged.